Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies have drifted. Some wait 15 seconds and some wait 10. Some fail with "timed out" on expiry, while others just stop waiting and let the test go on, which gives confusing failures further down. I want one shared way to wait that every test uses. It should fail loudly on timeout, default to a sensible limit, and let a slow test ask for a longer one. That way timing behaviour stays consistent and is fixed in one place.

In this test, the private waitFor sets a deadline 15_000 ms out. It loops while the condition is false, checks the clock and throws "timed out" once the deadline passes, idles the main looper, and sleeps 20 ms. The fitting test has a file-level internal copy with the same 15 s behaviour. RemoveObjectActivityTest, RemoveObjectViewModelTest and EnhancePreviewViewModelTest use 10 s and simply exit the loop when time runs out, without throwing. VslEditClothesActivityTest uses 10 s and throws. Keeping these in sync is the whole problem.

I'm moving the helper into a shared host package as a top-level waitFor(timeoutMs: Long = 10_000, condition). It uses the throwing variant, because a silent fall-through only hides the real cause behind a later assertion or a null. The 10 s default matches most callers. This test and the fitting test already relied on 15 s, so I'll pass 15_000 explicitly at every call site: the view-holder wait in tap, the ResultState.Success wait, and the media-scanner save wait. That keeps their timing exactly as it is. Another option was to keep the private copies and just align them, but they would drift again.

Each test file drops its local helper and imports host.waitFor. Where Looper and shadowOf were only used by the helper, those imports go too. This file still calls shadowOf(Looper.getMainLooper()) directly, so its imports stay. The three tests that previously ran out the clock silently will now throw on timeout. If any of them depended on the fall-through, it will start failing, and that needs checking. The shared file is also a natural home for related helpers such as nextStarted and bindingOf. The check is that the existing tests still pass unchanged once they use the shared helper.